The roster row layout keeps its measurements in fields whose names suggest something else entirely: `stanzaKind`, `retryCount`, `priority`, `errorCode` and `state` actually hold pixel widths and x positions for names and statuses. `getJid(true)` returns a status message and `getCookie(...)` returns a display name. The comments already have to translate each name, and anyone touching the scrolling status line or the chat rows can easily misread the code. I want these members named for what they hold, with no change in how the roster looks or behaves.

The roster panel computes each contact row's layout once and stores it on a per-item object. Later, paint and the status-scroll logic read it back. `stanzaKind` is set to the space left of the presence icon minus 8 and the status icon width, which is the name width on an unselected row. `retryCount` is the width next to the avatar when avatars are shown, and otherwise the same value; it also serves as the clip width for the scrolled status. In chat rows, `priority` is the truncation width for the name, `errorCode` is the name's x, and `state` is where the chat status starts, 4 px after the name. On the accessors, `getJid(boolean)` gives the status message, or "" when the contact is blocked or hidden, and string 756 for status 0. `getCookie(boolean)` picks `altJid` when selected and `cookie` otherwise.

None of this is a logic bug. The problem is that the object holding the layout also carries connection state such as `requestId`, `contentLength` and `responseStream`, and the layout slots picked up names that read like protocol fields. The comments near the width computation and the scroll code spend most of their words saying "X is really Y". That is the sign the names are the defect.

I'll rename the five shorts to `textWidth`, `selectedTextWidth`, `chatNameWidth`, `chatNameX` and `chatStatusX`, and the two accessors to `getStatus(boolean full)` and `getName(boolean selected)`. I'll also reword the comments so they describe the values directly. I could pull the layout into its own small class. That would be cleaner, but it touches how items are constructed and stored, which is more than this needs. Renaming in place keeps every assignment, cast and comparison exactly as it is. I'm leaving the string slots (`cookie`, `altJid`, `toJid`, `boshUrl`, `sessionId`) alone for now, since they're a separate cleanup and widening the scope here adds risk.

Before renaming, I need to check every reference to these members across the project, not just in the roster panel. If anything reads `retryCount`, `priority`, `errorCode` or `state` with its protocol meaning, for example in the request loop of the same class, then the field is shared, and renaming it would hide a real conflict instead of clarifying it. Probably they are only layout storage, but I have to confirm that before committing to the names. The same goes for callers of `getJid` and `getCookie` elsewhere.

In this file, the uses to update are these: the width computation and both truncations, and the status-width fallback. Then the chat row block and the two chat `drawString` calls. Then the status-scroll check near the top of the panel and the selected-row scroll, clip and restart-timer comparisons. Last are the tall-row check for an empty status and the unselected status draw. The comparisons keep their exact form: `statusWidth > selectedTextWidth` to start clipping, and `statusWidth - scrollOffset < selectedTextWidth` to stop and schedule the 1.5 s restart.

Since behavior should be identical, the main check is that everything compiles and no stale reference remains. A test should confirm the following. `getStatus(true)` returns "" for a blocked or status-hidden contact with nonzero presence, and string 756 for presence 0. `getName(false)` returns the unselected truncation and `getName(true)` the selected one. With avatars on, `selectedTextWidth` differs from `textWidth` by the avatar versus status icon width, and with avatars off the two are equal. In a chat row, `chatStatusX` equals `chatNameX` plus the name's width plus 4.